The hard matching game screen no longer builds cleanly against the current Android SDK, Kotlin toolchain and the project's own helper classes. It uses deprecated string case functions, reads the back button's visibility on a lookup result the compiler now treats as possibly null, sets the typewriter text's character delay in a form that no longer resolves, and its "notice already shown" flag can be confused with the fragment's own resumed state. The screen should compile without errors or deprecation warnings and behave as before: one connectivity notice per pause, and a back button hidden only while the screenshot is taken.

Right now the fragment builds the analytics category by upper-casing the first letter of gameMode and lower-casing the rest with toUpperCase and toLowerCase. Both are deprecated in current Kotlin. The replacements, uppercase and lowercase, use the invariant locale, so "hARD" still gives "Matching Hard Game" and the label stays the same on every device. That is a plain swap.

The screenshot runnable hides the back button through findViewById with ViewIds.id_backbutton, takes and stores the screenshot, then shows the button again. With a nullable-annotated findViewById, assigning visibility straight on the result is a compile error. I will make it a safe call on both the hide and the show. If the button is missing, for example because the layout changed or the activity is being torn down, the screenshot is still taken and the restore step does nothing. The cast to MatchingGameActivity with !! stays as it is; I'm not changing lifecycle handling here. MatchingGameFragment2 has the same two lines and the game_footer lookup in resetGame, so those get the same treatment, along with its DisplayHelper.isTablet check, which now has to be called as a function.

continuousText.characterDelay = 80L no longer resolves against the typewriter text class. Kotlin only treats a Java setter as a property when there is a matching getter. The class probably exposes only setCharacterDelay, so I'll call that method directly with the same 80L. I won't add a getter to the view just for this.

The subtle part is isResumed. The fragment has a flag that records whether the "no internet" notice is already up, but BaseFragment2 is a Fragment, which already has isResumed() as a read-only member. Inside the class, the bare name resolves to the inherited member before the companion's field. Reads would then test the fragment's lifecycle state, not the notice flag, and writes fail to compile. Writing Companion.isResumed in the pause path and in onDialogDownloadBtnClickListener names the flag explicitly. Renaming the flag would read better, but other classes may reference it, so I'll keep the name and qualify it. That still needs a check.

A test should check that the category string for mixed-case modes such as "hARD" comes out as "Matching Hard Game". It should check that the notice appears once per pause and can appear again after the download-button callback clears the flag. It should also check that the back button comes back visible after the screenshot, and that a missing button doesn't crash the delayed runnable.